Three problems in the in-call service break real calls. When the system restarts the service without an intent, it crashes. An incoming call with no address, such as a conference call, crashes it before the call screen appears. During call waiting, if the second call ends, the app forgets the call that is still live, so hang-up and answer from the app stop acting on it. All three should be handled. A restart should do nothing. An address-less call should show an empty number. The live call should stay the one the app controls.

Right now `onStartCommand` reads the command with `intent!!`. A system restart delivers a null intent, so the service throws before it reaches the `when` over "pickUp" and "hangUp". When a call is added, the service reads `details.handle.schemeSpecificPart` to pass a number to `GSFDSHCK.start`. A call with no handle, like a conference call, fails there. In `onCallRemoved` the service always calls `CallController.setCall(null)`. So when a waiting call ends, the controller loses its target even though the first call is still connected, and a later `hangUp` has nothing to act on.

The first two fixes are direct. I read the extra null-safely, so a null command falls through the `when` like any unknown value. I use `handle?.schemeSpecificPart ?: ""` so the screen opens with a blank number. For removal, one option is to clear only when the removed call is the one the controller holds. That is not enough, because the controller may already point at the newer waiting call, and the live one would still be lost. Instead I pick the call the app should act on from the service's own `calls` list. `calls.lastOrNull { it != call }` excludes the call being removed, in case it is still listed at that moment. If no other call remains, it gives null, which keeps today's behaviour when the last call ends.

The test helper has to change with this. It needs to take a nullable number and set a null handle for it. It also has to register each call with the shadow service via `addCall`, and call `removeCall` on disconnect, so that `calls` inside the service matches what the test simulates. Without that, the list would be empty and the new lookup would always return null.

The test should cover the whole sequence in one scenario. Call `onStartCommand(null, …)` first and expect no crash. Then a numbered call rings and is answered through the screen. Next, a second ringing call with no number arrives, and its screen should show an empty `tv_call_number`. That waiting call then disconnects. After that, `CallController(app).hangUp()` has to end the first call, so its state ends up `STATE_DISCONNECTED`. That last check probably depends on the fake telecom adapter turning a disconnect request into a state change, which I should confirm in the helper.